Order totals are handled in two units at once. Code that creates an order has to know whether the order service expects currency units or hundredths, and test helpers such as the table-order setup currently pass pre-scaled values like 2500 to mean 25.00. The order service should take a total in normal currency units and keep it in hundredths itself, so callers never scale by hand. Reading a stored order back should then give the total in hundredths. The table order tests and the service job tests need to match this rule.

Today the support helper putOrder takes a parameter called totalHundredths and passes it straight to OrderBuilder.totalAmount, so the table tests call it with 2500 or 1000 to mean 25.00 and 10.00. ServiceJobsTest, on the other hand, expects getTotalAmount on a completed order to be 12.5. So the tests assume two conventions. Whether a stored total is scaled depends on which path created it, and every caller has to know that. That is where the mismatch comes from. The sensible fix is one rule: the order service converts to hundredths when it stores a total.

I'm putting the conversion inside the order service, not adding a multiply in each caller or in putOrder. If putOrder kept sending hundredths while other code sent units, the inconsistency would stay. With the service as the single boundary, putOrder becomes putOrder(tableName, total) with a plain amount, and its doc comment says that the service keeps the value in hundredths. The table tests then pass 25 and 10 in place of 2500 and 1000. The other calls stay as they are: the partial payment of "10" typed into tvCashPaymentAmount, the Voucher payment type and the 10 percent VAT.

Other code needs a check. Production code that builds orders and still multiplies by 100 itself would now get its totals scaled twice, so every caller of the insert path needs a look. The screens that show the due amount must divide the stored value exactly once. On the test side, ServiceJobsTest should expect 1250 where it expected 12.5, to pin down that stored totals are in hundredths. The table tests should still show that a 25 order is due as 25.00, that a 10 cash payment is partial, and that an added sale tax raises the due.